The cloud panel is out of step with the reworked demo-mode settings. Its demo buttons (patch, HQ flatten, virtual, augment) still open the old demo-mode dialog rather than the options dialog that now holds each mode's settings. Choosing a device resets the renderer's backend, reached through the app, instead of the device manager the panel already holds. The panel also fails while it loads if its string table is empty. The buttons should open the current options dialog for their mode, a valid device choice should reset through the device manager, and an empty table should leave the strings unset.

The device list's selection listener checks the index against the bounds of `devices` and asks `deviceManager.isSelectable` about the chosen device. If the device is selectable, it goes through `App.current().getRenderer().getBackend()` and calls `reset()` on that backend. Otherwise it shows a warning dialog. The four demo buttons each pass the window ancestor, a `DemoMode` and a flag to `DemoModeDialog.showDialog`. Patch and HQ flatten pass true; virtual and augment pass false. The demo settings now sit with an options dialog that works per `DemoMode`. `Glyph` now carries a `DemoMode` instead of a `RenderMode`, so the panel is opening the wrong dialog.

For the buttons, I swap the dialog class and keep the same arguments: the ancestor window, the same mode for each button, and the same boolean. The enable rules stay as they are. The progress, show-parts and mask buttons follow `Feature2.DEMOL_EDIT.isEnabled()`, and the text-animation button and its label start disabled. I should check that the options dialog's `showDialog` takes the same window, mode and boolean signature. A separate adapter would only keep the old dialog alive.

For the reset, the panel already has `deviceManager`. It has just judged the device selectable through it, so the reset belongs to it too, and the panel no longer needs the renderer's backend. I type the local as `BufferUtil` because that is the type that offers `reset()`. `deviceManager` is probably that type or a subtype of it, and I need to confirm that before relying on it. The `App` reference stays in use, because the warning dialog still needs `app.getFrame()`. The bounds check and the selectability check do not change.

`decodeBlock` walks `data` from `pos = -1` in an open `while (true)` loop. With an empty string there is nothing to read, and the loop probably fails on its first read. I want an empty table to mean that no strings get decoded. So the method returns `count` unchanged at the top when `data` is empty, and the entries of `target` stay unset. `CachedShape` gets the same guard on its own decode loop, so both classes behave alike. One consequence remains: with an empty table, the `STRINGS` lookups used for labels and layout keys will be null. Whoever depends on an empty table has to accept that, and I am not trying to handle it here.

A test should build the panel with a stub device manager. Selecting a selectable index should call `reset()` on that manager. An unselectable index should not reset anything, and an out-of-range index should do nothing. Each button should open the options dialog with its own `DemoMode` and flag. Calling `decodeBlock` with an empty string should return the incoming count without throwing and leave `target` untouched.